The path that stacking passes from the invoke entry point, through the coordinator, and into the runner has a different name at each stop. It is stagingDir in some places and folder in the runner. This makes it easy to mix up with the real staging folder and the output directory, which have the same type. We want one name everywhere that says what the path is, so no one passes the wrong path by mistake.

At the moment, invokeStacking takes a parameter called stagingDir. It passes it to coordinator.stackTarget and coordinator.sendToRemote, which also call it stagingDir. stackTarget then builds a StackingRunner, which stores the same value as folder. runSuspended hands it to StackRunLambda as the second positional argument. The runner already has a stagingFolder, and the comment in runSuspended warns that the arguments are positional and several share a type, naming folder and stagingFolder as one such pair. Calling this path "stagingDir" upstream and "folder" in the runner, while a separate stagingFolder also exists, invites a swap that still compiles. The path is probably the root under which runs live, so I will rename it runsRoot at every stop.

This is only a rename. The types and the argument order stay the same, so StackRunLambda's constructor order still matches and behaviour does not change. I also need to update the comment so it names runsRoot and stagingFolder as the same-typed pair. Adding named arguments or a wrapper type would catch more mistakes, but that is a bigger change. A clear name that matches everywhere comes first. There is no new behaviour to test. The existing stacking and remote-send tests should pass unchanged. It is still worth checking that the value reaching StackRunLambda is the same path passed into invokeStacking, not the output directory.